VolumeManager has no Android Context today, so it cannot reach system services when it lists mounted storage volumes. It should hold an application-scoped context, and StorageRoots.getStorageItems in the touch service's file chooser should keep listing the sdcard item plus every volume, just as it does now.

Right now StorageRoots.getStorageItems adds the sdcard item first. It then asks VolumeManager.getInstance() for its volumes and loops over them, overwriting each volume's index so that each one gets the USB icon. The singleton is built with a no-arg constructor, so it holds no Context and cannot query storage through the framework. I am changing getInstance to take a Context. The constructor will keep context.getApplicationContext() rather than the caller's object. That way an Activity passed in by any caller cannot be pinned for the life of the process.

Here I pass TouchServiceApplication.getInstance(), because this static helper has no context of its own. I could thread a Context parameter through getStorageItems instead, but that would ripple to every caller. The application singleton probably must be set before this runs; I still need to check where TouchServiceApplication assigns it. Any other getInstance() call sites in the project need the same update. A test should confirm that getStorageItems still returns the sdcard item first, followed by the volumes.